When a local FAM measurement import includes groups, the progress dialog fills up before the import is done. Its maximum counts only areas and distances, yet it advances once per group row too. The bar should reach its end only when the whole import finishes, so users see accurate progress.

Right now totalCount is the sum of the areas and distances cursor counts, and that same value is passed to progressDialog.setMax. The comment above it says groups are not counted, so with 3 areas and 2 distances the maximum is 5. It also says the bar still steps once per group row. Because the bar gets more increments than its maximum allows, it hits 100% early and then stays full while the rest is processed.

I'll leave totalCount as it is, because it probably feeds other logic such as the imported-count result, and groups are deliberately left out of it. Only the dialog's maximum should add the groups cursor count, checked for null the same way the other two cursors are. I'll also reword the comment. A test should import, for example, 3 areas, 2 distances and some groups and check that the bar reaches its maximum exactly at the end. A second case with a null groups cursor should keep the maximum equal to totalCount.